Robolectric tests for HomeActivity repeat the same two-step dance to get the view of whichever fragment sits in frame_container: wait until a fragment of the expected type has a view, then look it up again. This is duplicated in the feed helper and in CategoryTest. Tests need a single way to say "give me the view of fragment X once it is shown", so each test stays short and the waiting logic is kept in one place.

Right now loadedFeed calls idleUntil until the fragment in R.id.frame_container is a MainActivity with a non-null view, then calls findFragmentById again and requireView to get the ViewPager2. CategoryTest's setup does the same thing with CategoryFragment before it pulls R.id.rv out of the view. The only difference between the two is the fragment type, so I want one shared helper that takes that type as a parameter. The `as? T` check needs the type at runtime, so the helper must be an inline function with a reified T : Fragment. It takes HomeActivity and returns View, which leaves each caller to cast the view or search inside it.

loadedFeed becomes a call to this helper for MainActivity, cast to ViewPager2, and it still waits for the adapter. CategoryTest changes to call the helper for CategoryFragment. Neither test should change what it does. The second lookup after idling assumes nothing swaps the fragment in between, the same as the code does today. The existing feed and category tests passing is enough to check this.